Tapping a banner ad that downloads an app directly does nothing if the tap lands while the first ad picture is still loading. The download never begins, and because the "one download at a time" flag has already been set, later download ads on any banner are blocked too. A tap during that early window should start the download, send the usual click report, and let the flag clear once the download ends. A regression test should cover this.

In the direct-download branch of AdClickListener, the code sets AdBannerView.paused to true and then calls DownloadStarter.start with owner.adReport.sid. That field is read without a null check, unlike the sid lookup a few lines further on. Right after the first ad response, while the first picture is still loading, adReport is probably not set yet. The call then throws after paused has been set, so the download never starts and paused stays true, which blocks every later download. I plan to pass clickId to DownloadStarter.start instead of reaching into adReport. Adding a null guard would leave the download without an id, and the click handler already has clickId in hand. I still need to check that clickId is always set on this path.

The test reproduces the timing. It waits for the first listener event, builds an ad with downloadType 1 that points at a small apk, and hands it straight to dealResponseAdPackage in a ResGetAD. It then calls performClick at once, before any picture or report state settles. It should check that a click report with action 3 arrives for that ad. It should also wait until AdBannerView.paused is false again, which proves the download ran to completion and the flag was released rather than left stuck.

assertReported needs to change for this. It currently takes the n-th ReqClickAD and checks adId, vriKey and activated. In this test the two click reports can probably arrive in either order, so picking one by position would make the test flaky. I will make it wait for at least n reports and then require that one of them matches the ad's adId, its verKey and the action. Because the existing tests also use this helper, they become a little looser about ordering, but they still check everything else about the report.